The channel-category filter test in BrowseTest walks to its page with its own code. It builds the home activity, clicks the Channel tab, polls for the fragment and then polls again for the category sub-fragment. This repeats navigation and waiting logic that the shared user-flow helpers already offer to the other tests. The file also keeps a fragment-hosting helper that nothing calls any more, along with its import. I want this test to reach the page the same way the rest of the suite does, and the leftover code gone, so there is one tested path for navigation and less to maintain.

Today channelCategoryPage takes a CupHomeActivity that the caller builds with Robolectric.buildActivity(...).setup(). It clicks R.id.menu_channel and calls TestEnv.idleUntil with a 5000 ms limit until a private fragment(...) helper finds a visible CupChannelFragment. It then clicks the second title of the SlidingTabLayout and waits again, this time until a visible CupChannelCategoryFragment is resumed. Only then does it return that fragment's view. The private fragment(...) scan over the manager's fragments is used only here. A host(Fragment) helper also exists, which sets up a bare AppCompatActivity and attaches the fragment, but nothing in the file calls it. Elsewhere the file already relies on UserFlows.shown(home, type), so the shared helpers exist and this method simply duplicates them.

My plan is to have channelCategoryPage take no argument. It will get the activity from UserFlows.home().get() and switch tabs with UserFlows.tab(home, R.id.menu_channel, CupChannelFragment.class), which returns the typed channel fragment. That means no cast and no separate wait. The sub-tab click on the SlidingTabLayout stays as it is, because it is specific to this page. Afterwards I return UserFlows.shown(home, CupChannelCategoryFragment.class).getView(). I could keep the local fragment(...) scan and only swap in the home builder. But that leaves two ways of waiting for fragments, and they could drift apart.

The edge case is the category fragment. It sits in the channel fragment's child fragment manager, and the old code required it to be resumed, not just visible. I still need to check that UserFlows.shown looks into child managers and waits long enough for the view to exist. If it only looks at the activity's top-level manager, this call will fail, and the helper will need adjusting rather than the test. I should also confirm that UserFlows.home() returns a builder whose get() yields a set-up activity.

Once the private fragment helper and host are deleted, the AppCompatActivity import goes too. The androidx Fragment import probably stays, since other parts of the file still use it. The test itself, channelFilterSendsTheChosenChipsAndPages, keeps its assertions: the chosen filter chips and the paging are still sent, and it now reaches the grid through the shared flow.